The comments in NetworkClients still refer to OkHttp members by short, unclear names such as response.c(), d.k.b and d.k.c. That makes the retry and TLS setup hard to follow. The comments should use the real public OkHttp names so readers can check them against the code.

The Javadoc on the retry helper says it repeats the request while response.c() is false. That is accurate in behaviour, since it makes one call plus at most three more, logs a "Glide Load Failure" event to New Relic on each failed attempt, and returns the last response. But c() means nothing to a reader. The same goes for the connection-spec block. The code right after it adds the TLS 1.2 spec, then okhttp3.ConnectionSpec.COMPATIBLE_TLS, and probably CLEARTEXT after that, yet the comment calls them d.k.b and d.k.c. The cause is only stale, cryptic naming in comments. Nothing about behaviour is wrong.

I am only rewording the comments to isSuccessful(), COMPATIBLE_TLS and CLEARTEXT. I am leaving the code alone, because it already uses readable okhttp3 names. I still need to confirm that the spec added after COMPATIBLE_TLS really is CLEARTEXT. I also need to confirm that the retry loop's check is the response's success check, so the comments stay true. No test is needed, since behaviour is unchanged. Other files touched alongside may deserve the same naming pass.